The click and item-click listeners in several Android classes, among them the back dialog's opinion rows and the Bluetooth device list, use generic parameter names such as arg0 and arg2. These say nothing about what each argument is. The handlers should use the conventional Android names (the clicked view, the list position and so on), so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In BackDialg each of the five opinion rows has an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of these bodies reads the parameter. Each one calls ConstServerMethod.setCheckBox with the row's index, calls checkbox(), and sets the matching CheckBox to checked. So renaming arg0 to v is a pure readability change, and nothing else in these handlers needs to move. I keep v rather than something like view because v is the usual Android convention for onClick. In the Bluetooth activity the position argument is actually used, to look up the device. That is where a meaningful name helps most: parent, view, position and id match the AdapterView.OnItemClickListener documentation.

A parameter rename inside a method body can't change behaviour. The one thing to check is that no body refers to the old name after the rename, and that the new name doesn't shadow a field or local the body relies on. The compiler will catch a leftover reference to arg0 or arg2. A shadowing v is worth a quick look in each handler. There is no logic to test here, beyond a build and a quick manual tap on each opinion row and on a device list entry.